The fragment and dialog classes that look up views still wrap every `findViewById` result in an explicit cast such as `(FrameLayout)`, `(WebView)`, `(Button)` or `(TextView)`, even where the result goes straight into a variable of that type. The casts are redundant now that `findViewById` is generic, and they add lint warnings and noise. Remove them without changing behaviour.

In `CalendarFragment`, the ad callback assigns the `adContainer` FrameLayout to a local once and `initWebView` assigns the WebView to a local twice, and each lookup casts the result even though the variable's declared type already fixes it. Since `findViewById` is a generic method, the compiler infers the type from the assignment target, so the cast adds nothing. I plan to drop it only where the result goes into a typed local: `frameLayout`, `webView` and `webView2`.

I am deliberately keeping the casts on inline chained calls such as `((WebView) getView().findViewById(R.id.webview)).setScrollBarStyle(0)` and the `removeAllViews()` call on the container. With no assignment target, the inferred type would be plain `View`, and `removeAllViews()` would no longer resolve, though `setScrollBarStyle` and `setOnCreateContextMenuListener` are declared on `View` itself. The same rule applies in `UpdateDialog`, `ExpressAdDialog`, `ApplySuccessDialog` and `MorncheckmatchSucessAlert`, and in other files that probably still need a look. No runtime behaviour changes, because a wrong type still fails at the same point. So the check that matters is a clean compile, plus a quick run of the webview and ad container paths.